The startup tasks in io.quarkus.deployment.steps build the launch mode by looking up the string "NORMAL" by name at runtime, and some write out the fully qualified LaunchMode type inline. It should be a direct reference to the NORMAL constant everywhere, which is clearer and skips a string lookup on every start.

In this VertxCoreProcessor$build task, launchMode is made through io.quarkus.runtime.LaunchMode.valueOf("NORMAL"), with the type written out in full. That is a runtime lookup by string. A wrong name would only show up as an exception at startup, not as a compile error. The value is always NORMAL, so the string form gains nothing. I want LaunchMode.NORMAL, with io.quarkus.runtime.LaunchMode imported. That matches how the other imports in this file are written, and the shutdownContext line keeps its fully qualified form. Only the launch mode changes.

The same valueOf("NORMAL") call is in several other tasks: createVertxThreadFactory, the ThreadPoolSetup executor, VertxHttpProcessor's finalizeRouter and openSocket, and VertxProcessor$build. They all need the same edit so the tasks stay consistent. Only createVertxThreadFactory still needs the import added. A test should check that each recorder still receives LaunchMode.NORMAL, and that startup order is unchanged, including the proxykey44 thread factory and the proxykey47 executor being in the context before they are read.